The web pages shown in the powerful-search screen can ask the app bridge to do things like save an image or choose an address, but they have no way to let the user pick a picture from the device and upload it. Pages that need a user-supplied image are therefore stuck. A page should be able to call the bridge's uploadImage with the name of a JavaScript callback. That callback should receive state 1 and the uploaded file's address on success, or state 2 and an empty result on failure. The flow also needs a test that pins it down.

Today the bridge posts each page request as an event. Existing methods such as saveImage and chooseAddress cover other needs, but nothing covers picking and uploading a picture. I'm adding uploadImage(functionName). It captures the tag on the calling thread and then, on the UI thread, registers a GetContent launcher through the activity's ActivityResultRegistry. I use the registry instead of a fixed onActivityResult override because the bridge is shared and must not force every host activity to forward results. The launcher unregisters itself once it fires, so repeated calls don't pile up registrations. That does assume the host is a ComponentActivity.

The picked content Uri can't be handed to the upload task directly. So I copy it into a cache file first and give that file's path to FileUploadTask. If opening or reading the stream fails, or the picker returns null, the copy step throws. I catch IOException and RuntimeException together, which includes the null-Uri case, and answer with a JsUploadEvent carrying state 2 and "[]". On success the upload listener answers with state 1 and the address. Whoever handles JsUploadEvent still needs a look to confirm it evaluates functionName with those arguments on the right page.

For the test in PowerfulSearchActivityTest, I sign in against the mock server and write a real 30×20 PNG into the cache dir. That needs native graphics mode so Bitmap.compress produces bytes. Then I call uploadImage("onUploaded") and idle the main looper. I take the started-for-result intent and feed back RESULT_OK with a file Uri. After idling until JavaScript has been evaluated, I assert that the script starts with "onUploaded(1," and contains the server's "qiniu/file?name=" address. That pins down the callback name, the success state, and that a real upload happened.